The activity history fragment base class no longer compiles against the reworked MVP fragment base and presenter types. Its presenter is still treated as a generic type, and it passes a nullable context to the branding manager's toolbar colour lookup. The other fragments and dialogs updated alongside it have the same mismatches. I want the activity history screens to build again with unchanged behaviour: the same typed presenter lookup and the same branded tablet toolbar colours.

Right now `BaseActivityHistoryFragment` is declared with `BaseActivityHistoryPresenter<*>`, both in its own `P` bound and in the `AlarmMvpFragment` supertype. That presenter apparently takes no type argument any more, so every mention has to drop the star projection. The `typedPresenter` getter reads `super.presenter`, checks it against `BaseActivityHistoryPresenter<*>`, and casts to `P`. I keep that logic exactly: null when the presenter is missing or of another class, otherwise an unchecked cast to `P`. Only the type test and the accessor change. I switch to calling `super.getPresenter()` explicitly, as the filters fragment base does. Probably the property-style access no longer resolves cleanly against the updated base, and calling the getter directly avoids relying on that.

The tablet toolbar setup passes `context` to `brandingManager.getToolbarColor`. That lookup now apparently wants a non-null `Context`, so I use `requireContext()`. The same substitution goes into the dialogs and settings fragments updated with this one. `requireContext()` throws if the fragment is detached. This code runs while the view binding is being set up, so the fragment should be attached by then, and I'd rather fail loudly than pass null. The glyph next to the toolbar already takes its colour from `it.context`, so I leave it as it is.

Subclasses that supply concrete `V` and `P` still need a look, because any `BaseActivityHistoryPresenter<...>` arguments they use have to go. A test should pin down three things. `typedPresenter` returns null when the presenter is absent or of an unrelated class. It returns the instance when it is a `BaseActivityHistoryPresenter`. The tablet toolbar still receives the branded toolbar colour.